The sell-flow test methods carry job-number prefixes such as j37_, j38_ and j39_ glued to their descriptive names. These numbers tie each test to a numbering scheme, make the names noisy and go stale when jobs are renumbered. Tests should be named only by what they check.

Right now SellJobsTest names its tests j37_publishAUsedCar, j38_uploadTheCarsPhotos and j39_manageMyPublishedCars. The prefix adds nothing that the descriptive part does not already say. It couples the test to an external job number that can drift. It also makes filtering or reading test reports clumsier. The same pattern runs through the sibling suites, such as TopicJobsTest, UserCentreJobsTest and ConsultantJobsTest, and I am dropping it from all of them together so the suites stay consistent. In ConsultantJobsTest the class comment also mentions a job range, so that range has to go too.

I could have kept the numbers to control run order. But JUnit 4 does not run methods in name order unless a fixed order is set, so I should check that no FixMethodOrder or similar relies on these names. Each test builds its own form or drafts, so they probably don't depend on each other anyway. Bodies stay untouched. I also need to check that nothing else in the project, such as a test filter or a doc, refers to the old names.